The presenters and request builders that talk to the okhttp helper library use its classes under short, meaningless names: a request context, a parameter holder filled through a one-letter method, a static post helper, and a response callback that shares its name with the context class. Code like the user list presenter's three loaders is hard to read and review because nobody can tell from the types what is being passed around. The library types and their methods should have descriptive names throughout the app, with request behaviour left exactly as it is.

In this presenter, loadTextContent, loadUsersPage and loadUsersByName each take a context typed as f_2. Each hands it to an OrganizeRequest builder and gets back a q, which then goes to the matching ShopApi call with a LoadingCallback. Nothing in these methods depends on what f_2 or q actually are beyond passing them along. The names are the only problem, and they get worse elsewhere: the context class f_2 and the callback class in the library's a subpackage share the same simple name, which is why other presenters have to spell that callback out fully qualified.

The fix is to give the library classes real names: RequestContext for the context, RequestParams for the parameter holder, HttpRequestHelper with post for the static helper, and callback.HttpResponseCallback for the callback, with the parameter setter becoming put. Java has no type aliases, so I can't keep both names side by side. A thin wrapper layer in the app would double the surface for no gain. Renaming at the source and updating every call site is the honest route. In this file that means only the import lines, the three parameter types and the three local variable types change. The builder calls, the ShopApi calls and the callbacks keep the same arguments and the same order.

This is a project-wide change, so the rest has to move with it. The OrganizeRequest builders need to accept RequestContext and return RequestParams, which still needs a look. The same goes for the shared base builder the param classes extend, which is also getting a clearer name. Every caller of these presenter methods will probably already hold the renamed context type once the library changes, but each one still has to compile against it. I'll keep behaviour identical. The existing comments about which failures reach the view describe current behaviour, and that is out of scope for a rename.

The main check is that the whole project compiles with no leftover single-letter references. Beyond that, a test should pin down that each OrganizeRequest builder still produces the same keys and values for the same inputs. That shows the renamed setter is the same operation and no parameter was dropped along the way.